StoreModel is written against an older shape of the VR store manager and store plugin APIs. It calls point cloud service methods such as fetchPanoJpgFilePath, updatePointCloudState and restore, and plugin methods such as uploadProject, which the current interfaces arrange differently. The store manager now exposes separate point cloud, camera, space and extra-info services and a single typed path lookup. The plugin exposes an upload service. StoreModel should work against these APIs again, so capture can save, restore, upload and remove projects and point clouds. Missing project info should come back as no value rather than as an assumed object.

Today every StoreModel method forwards to one wide point cloud service or to the plugin: fetch*FilePath getters, saveTranslation, updatePointCloudState, updatePointCloudPose, restore, removeProject, and plugin calls like uploadProject, removeRemoteProject and fetchProjectStatusFlow. The manager and plugin are resolved lazily through StoreManagerProvider.getStoreManager() and StorePluginProvider.getStorePlugin(). JSON goes through JsonUtils.fromJson and JsonUtils.gson. None of that matches the current surface. The providers are now shared INSTANCE functions, now typed as Function0 of the manager or plugin. JSON access goes through JsonUtils.instance. The work is split across pointCloudService, cameraService, spaceService, extraInfoService and the plugin's uploadService.

Most getters map onto one call, getPointCloudPath(projectId, pointCloudId, fileType), where the file type is an object such as PanoFileType, PlyPreviewFileType, PointCloudFeatureFileType, PointCloudSyncStep or CameraParamsSyncStep. I keep each public StoreModel method name and return type, apart from the two below, so their callers are untouched, and only change the call behind it. Camera params and model move to cameraService. The offset goes to extraInfoService.updatePosition. Project deletion goes to spaceService.deleteSpace, and the status flow comes from spaceService.observeProjectStatus. Counts, ids, delete and floor confirmation stay on pointCloudService under their new names.

State and pose writes change character. The service no longer accepts the JSON. It hands back a path for StateUpdateCallback or PoseUpdateCallback, and I write the JSON there myself with FileUtils2.overwriteString. For the pose I first pass matArray to updateTransform, then write the pose JSON. Restore likewise is no longer a service call. It moves into restoreCoroutine, which lives in another file and reads those same state, pose and feature paths. It parses them and clamps the translation with clampToBounds. That is why storeManager, parsePointCloudState and parsePointCloudPose become internal rather than private: restoreCoroutine reaches into them. I could have kept a per-method wrapper in the service layer instead. But the path-plus-file approach keeps the write side and the restore read side symmetric, since both use the same callback types for the same files.

Two public shapes do change. bindRemoteProject(spaceCreateTime, spaceId) was really forwarding to the plugin's updateCameraModel, so it becomes updateCameraModel(spaceCreateTime, cameraModel) over cameraService.setCameraParams. getProjectDetail now returns ProjectInfo? because extraInfoService.getProjectInfo gives null for a project with no stored info. Every caller of either method needs updating, and the nullable result needs handling rather than a forced unwrap. removeRemoteProject now goes through spaceService.createSpace(spaceId). I'm relying on the statement that this call removes a remote space under that name, and that still deserves a check against the service's contract.

Edge cases: getProjectDetail for an unknown project must yield null, not throw. removeAllPointCloud now calls syncPointCloud, so I should confirm it clears every point cloud of the space as the log lines imply. Restore still writes no "returned" log line. The upload and status flows are still only fetched on the store scope, with collection left to the collector.

A test should pin down the round trip. Call updatePointCloudState and updatePointCloudPose, then run restorePointCloud. The locked flag and rotation should come back unchanged, and the translation should come back clamped to bounds. A second test should check that getProjectDetail returns null when no info is stored. A third should confirm that each point cloud string getter asks getPointCloudPath for the intended file type, so a mix-up between, say, the preview ply and the full ply shows up.